The storage-permission check that runs when the authorization button is tapped compares the SDK version against a bare literal, 30. It should use the named platform constant, so readers can see it is the Android 11 all-files-access cutoff without looking up the API level.

In the click handler for binding.tvWts, the code checks Build.VERSION.SDK_INT >= 30 together with !Environment.isExternalStorageManager(). When both hold, it shows a ChoiceDialog, and a nonzero choice opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The logic is correct, but the bare 30 is a magic number. The comment above it has to explain the number, and lint may flag it. Build.VERSION_CODES.R equals 30 and is the level where isExternalStorageManager and the manage-all-files settings action appear, so the constant says why the gate exists.

This is a pure readability change. The comparison stays >=, the value is the same, and the dialog and intent flow are untouched. Behavior on devices below R and on R and up does not change. Other literal SDK checks in the project might merit the same treatment, but those still need a look and are outside this edit. No new test is needed. An existing check that the dialog appears only on API 30+ without all-files access should still pass.